The virtual media window has several small display and usability faults. Each time the "open image" dialog is opened, the ISO filter is applied again to the reused chooser, when it should be set up once. The read/write counters drop leading zeros in the thousands part, so 2,050,000 bytes shows as "2.50M" instead of "2.050M". The table cells are updated from the background polling thread and not on the Swing event thread. The "Drive" column header can also show the wrong text alignment. All of these should look and behave consistently.

The file-open handler creates m_fileChooser only when it is null, but the two statements that create a FileFilterISO and call setFileFilter sit outside that null check. So every time the dialog opens, a new filter object is applied to the same chooser, and the choosable filter list probably grows each time. The comment says the chooser is kept so it remembers the last folder, so its setup should run once. I am putting the filter creation inside the same braces as the construction. That keeps the intended reuse and avoids tracking whether a filter was already added.

The counter formatting computes (bytes % 1000000) / 1000 and joins it as a plain number. Any value under 100 loses its leading zeros, so 2,050,000 becomes "2.50M" and 2,005,000 becomes "2.5M". Both look wrong next to the comment's own example of "2.500M". Formatting that part with String.format("%03d", …) fixes both the read and write columns. Lower digits are still truncated, not rounded, as the comment says. Values under 1000000 still print as the raw number. A test should pin 2500000 to "2.500M", 2050000 to "2.050M", 2005000 to "2.005M", 1000000 to "1.000M" and 999999 to "999999".

The polling loop runs on a worker thread, yet it calls setText on JLabels taken from the table model and calls fireTableCellUpdated directly. Swing components and model events belong on the event dispatch thread. The comment also notes that listenerDiskMapping and setRow replace labels in the model, probably from the EDT, so the two threads can race over the same cells. I am wrapping the whole per-drive loop in SwingUtilities.invokeLater rather than each setText call separately, so one pass updates all rows together on the EDT. The model fetched on each pass has to become final for the anonymous Runnable to capture it. The fields m_applianceSession and m_localDrives are read when the Runnable runs, which fits the "current state" meaning. I chose invokeLater over invokeAndWait so the worker never blocks on the UI. If the worker polls faster than the EDT drains, runnables could queue up. Each one reads fresh values, so the display stays correct. The loop's pacing still needs a look.

The header renderer returns itself for every column. The column 2 branch sets the text and border but not the alignment. An alignment set for another column can therefore carry over to it, probably from the other branches, which I should check. Setting SwingConstants.LEADING explicitly in that branch makes the "Drive" header align the same way every time.